The custom views in li.etc.skywidget look up their attribute arrays from holders that are spread across different packages, for example cornerstyle.CornerViewStyleable and a holder under ui.animation. These arrays should all come from one shared holder, so it is clear where they live and they all map to the same declarations in attrs.xml.

Right now the corner layout's init block obtains its styled attributes from CornerViewStyleable.CornerViewLayout. MaxHeightScrollView pulls its array from a holder in ui.animation, which is an odd home for style data. I'm putting these arrays in one object under ui.style. It exposes SkyButton, SkyStateButton, SkyStateImageView, MaxHeightScrollView and CornerViewLayout as @JvmField wrappers around R.styleable. Keeping @JvmField lets any Java callers read them as plain static fields. For this view the only change is the import and the receiver of obtainStyledAttributes. Reading the radius from index 4, and treating 0 as "no clipping" in draw(), stay exactly as they are.

The risk is index order. CornerViewLayout now comes straight from R.styleable, so I need to check that index 4 is still the radius in the attrs.xml declaration. The other views that used the old holders need the same import switch. After that, the old holders can probably be deleted. A test should inflate the layout with a radius set and confirm clipping happens, and also confirm that a radius of 0 leaves the drawing unclipped.